When a user gives five stars in the rate-us dialog and submits on a device with no app store installed, the app should not break or leave the dialog hanging. It should close the dialog and stop asking again, the same as a completed rating.

In RateUsTest, device(237, 9) plus a relaunch puts the user past the launch and card thresholds, so saving a walkout pack brings up the rate-us dialog. Pressing star_5 and then submit_button_1 probably fires an intent toward the store listing. Robolectric does not check by default whether any activity can handle that intent. So the existing tests for the five-star path never exercise a device where nothing resolves it. Turning on checkActivities(true) on the shadow application makes an unresolvable intent fail the way it would on a real device.

I'm adding only a test, since no production code changes here. Whether the current handler already copes with the missing store is something the run will tell me. The test should pin two things. The dialog is gone, so rateUsShown() is false. And the launch counter reads -1, which I take to be the value meaning "never ask again". That makes a device without a store behave the same as one that opened the store.